Several contact and unit list screens each build the pinyin sort key for search inline, with the same copied loop. Any fix or change has to be repeated in every screen, and the copies can drift apart. The key should be built once and shared, with identical behaviour everywhere.

In this activity the loop walks each character of name, treating a null name as empty. For each character it gets the pinyin from characterParser.getSelling and appends it. If the pinyin differs from the character, it also appends the character, so "中共" becomes "zhong中gong共". That string goes to toSortToken, which splits it into simple and whole spellings. PartyUnitUserActivity and another PartyContactActivity hold the same loop, feeding parseSortKey or buildSortToken.

CharacterParser already owns getSelling, so I am moving the loop into it as getSortKey(String) and calling it from each site. I keep the null-to-empty guard and the rule of skipping the character when its pinyin equals itself, so ASCII letters are not doubled. The toSortToken, parseSortKey and buildSortToken helpers stay as they are. A test should check that getSortKey gives "zhong中gong共" for "中共", an empty string for null, and plain letters unchanged.